In the creator panel screen, the build routine keeps the root container that every section is added to in a local called just `C`. A single capital letter reads like a type or a constant, which sits awkwardly next to real constants such as MUTE, and it says nothing about what the value is. I want that local to have a short, descriptive, lower-case name that says it is the screen's content box. The panel must look and behave exactly as it does now. Only the reading gets easier.

Right now construir calls pantalla with the title "Panel del creador" and the alias subtitle, and stores the returned container in `C`. Everything after that hangs off `C.addView`: the "Cargando…" placeholder on the first pass, the insignia row, the admin notices box, the "Cifras y documentos" section with its two rows of figure cards, the development-value card, the "Documentos" rows built from Creador.DOCS, and the saved-reports heading with either the explanatory text or the card listing them. So the name gets read over and over while someone scans the function.

The problem is only the name. Kotlin convention keeps locals lowerCamelCase, and an uppercase single letter looks like a class or a top-level constant. In this file that clashes with colour constants like MUTE used in the same calls, so `C.addView(texto(..., MUTE))` makes two shouty names look like the same kind of thing when they are not. I'll call it `caja`, which fits the Spanish naming already in the file (datos, cifras, guardados) and says plainly that it is the box things go into. The sibling view for the differences game is getting the same kind of treatment, with its scratch RectF renamed from `rect` to `marco` so it no longer shares a name with the rect drawing function. The aim in both places is a name that cannot be misread.

I could drop the local and wrap the whole body in `pantalla(...).apply { }`. But the body already nests many `apply` blocks whose implicit receiver is a child LinearLayout or a card. Adding one more receiver at the outside would make every bare `addView` ambiguous to the reader, and a misplaced call could land in the wrong parent without any compile error. A plain named local keeps the target of each top-level addView explicit, so renaming is the lower-risk choice.

The care point is scope. Inside the `apply` blocks, bare `addView` calls target the inner view, and those must stay untouched. Only the explicit `C.` receivers change. I need to catch every `C.` use in construir, including any in parts of the function I'm not editing by eye. The compiler helps here: a missed reference to `C` won't resolve once the declaration is renamed. I also have to make sure `caja` doesn't shadow anything. I'll check that there is no property, import or parameter by that name that one of the lambdas (the Empleo.llamar callback, the fila click handler) might be reaching for. The early-return path on the first pass, where datos is null, uses the same container, so it gets renamed with the rest.

Nothing outside this function should need to change. `C` is a local, so no other file refers to it. pantalla's signature and return value stay as they are. Comments that describe the two-pass flow through construir don't mention the variable name, so they can stay.

Since this is behaviour-preserving, the test is about equivalence. The panel should still show the placeholder first. Then, after the callback, it should show the same sections in the same order: insignia, notices box, figures, value card, the "Documentos" section and its rows, then the saved-reports heading followed by either the hint text when guardados is empty or the card listing them. A UI check that counts the root container's children and compares their order before and after the rename would pin that down, along with a clean compile.